Tapping a song in a list that also holds rows without music content (headers, placeholders, empty rows) starts playback on the wrong song. The row position is handed straight to the playlist, so every non-content row above the tapped one shifts playback further down the list. Playback should begin at the song the user actually tapped.

Right now playFrom takes the row index and passes it unchanged to MusicPlayList.createPlayList. The playlist itself comes from getMusicContents, which probably holds only the items that have content. Two different coordinate systems are being mixed. When any row before the tapped one is null or has a null getContent(), the start index points past the intended song, and near the end of the list it may point past the last song. I could build the playlist from every row to keep the indexes aligned, but then the playlist would hold empty entries. A better fix is to convert the row index into a content index. I count the rows before index whose item is null or has no content and subtract that count.

I bound the loop by getCount() so an out-of-range index never reads past the adapter. I put this mapping in a protected helper so that RecentSongListAdapter's override of playFrom can use the same mapping. The similar-music adapter's playFromPosition needs the same correction done inline. Tests should cover three cases: a list with no empty rows, where the index is unchanged; a list with empty rows before the tapped row, where the index is reduced by that count; and a tap on a row at the end, past all the empty rows.